The history (records) screen and the flights screen each have their own task for loading the jump history into list state. The two do the same job. The records screen should share the flights screen's load so both screens fill their list state the same way and only one loader needs upkeep.

LoadListTask is the effect block of the flights screen. It is keyed on the flights list and loads the jump history through the view model's purgeRecords into the list state behind the year sections, the summary and the not-yet-loaded filter. The records screen in ReplayComposableKt remembers a separate LoadRecordsTask, built from the same viewModel and entriesState with a null continuation. It is rebuilt only when the viewModel changes or nothing has been remembered yet. That looks like a duplicate of the same load. I plan to construct LoadListTask there instead and drop the LoadRecordsTask import. I keep the remembered-value logic as it is, so the task is still rebuilt under the same condition.

Because LoadListTask now serves two screens, its doc comment has to say so. It should note that the records screen keys on Unit, and that this screen reads the period filter and the records grouping. The continuation argument stays unused, and each launch gets its own. LoadRecordsTask probably has no other callers, but I still need to check that before deleting it. A test should pin down that opening the history screen fills entriesState with the purgeRecords result, and that the period filter and grouping see the same data as before.